Several classes still fetch the platform API through CoreAdapter.wePlatformAPI2(), while the rest of the code is meant to use CoreAdapter.wePlatformAPI(). All callers should go through the single wePlatformAPI() accessor, so there is one path to the platform and name-language selection stays consistent.

In DeptUserAccountRequest, the account-parsing loop sets each item's name from the JSON. It asks CoreAdapter.wePlatformAPI2().getLanguage() twice and uses nameCn when the language is "cn" or "zh" in any case, and nameEn otherwise. The same two-lookup pattern appears in DeptAllUserAccountRequest, ExtTenantFriendsRequest, ExtTenantUserListRequest and GetRolesUserAccountListRequest. SystemCopyManager, FavoriteContactsRequest and LockApi also call wePlatformAPI2() for other methods: isEnabled, getApplicationContext, isFeatureAvailable, getTenantId, getHost, getAuthToken and execute. I want every one of these to use wePlatformAPI().

I'm changing only which accessor is called and leaving the logic alone. The cn/zh test and the repeated language lookup per entry stay as they are, so nothing else in behaviour moves. It's tempting to cache the language outside the loop, but that is a separate change. Whether wePlatformAPI() returns the same methods with the same behaviour still needs a look. Other users of wePlatformAPI2() elsewhere in the project should be moved over in the same pass. A test should pin down that "ZH" and "cn" give nameCn and "en" gives nameEn.